Tapping an entry in the navigation drawer of our drawer-based screens, such as the main conversation screen, does nothing. The drawer opens and closes, but no choice reaches the activity's item handling. Drawer selections should open the chosen item, as the menu promises.

Right now `onCreate` in `BaseMvvmDrawerActivity` only looks up `R.id.drawerLayout` and stores it in `mDrawerLayout`. The drawer setup builds `mDrawerToggle` and registers it with `addDrawerListener`, so the hamburger icon and open/close behaviour work. Nothing ever attaches a selection listener to the `NavigationView`, so item taps are dropped. I want one setup path that takes both the drawer layout and the navigation view from `onCreate` and registers the activity (`this`) as the item-selected listener right after the toggle. The alternative is to make each subclass wire the view itself, which would scatter the same call across screens.

The setup still has to fill in `mDrawerLayout`, since later code depends on it. Every layout used with this base class now needs a view with id `navigationView`. `activity_main` has one, but other subclasses' layouts still need checking, because a missing view would make the listener call fail. A test should check that tapping a drawer item reaches the activity's selection handler. It should also confirm the existing comment still holds: a fresh start opens only a nonzero default item, and recreation replays no selection.